The action button's modifier is built with an opaque nested call to `androidx.compose.ui.draw.a_2.b`. Nobody can tell from reading it that it clips to a shape. The code should use the readable Compose `clip` extension, with the same behaviour, so the clipping is obvious and consistent with other screens.

In `ActionButtonLambda`, the modifier passed to `ActionButtons.actionButton` is the result of `androidx.compose.ui.draw.a_2.b(...)`. It wraps the modifier from `androidx.compose.foundation.layout.d_2.g(ModifierCompanion.instance, 7)` and passes `PaddingFactory.shape` as the second argument. That helper's name says nothing. Going by its arguments (a modifier followed by a shape), it is probably `clip`, and other call sites are getting the same rewrite. I'll write it as a chained `.clip(PaddingFactory.shape)` on the `d_2.g` result and add the `androidx.compose.ui.draw.clip` import.

Order matters: `d_2.g` is applied first and the clip after it, which matches the current nesting, so the chain of modifiers does not change. I'm leaving `d_2.g` alone because its meaning is still unclear. The remaining arguments to `actionButton`, including the primary color, `AppColors.swatch105` and `0`, stay as they are. A screenshot or UI test should confirm that the button still looks the same, with its shape clipped exactly as before.